After I delete a rule from a mode and the app returns to that mode's settings, the settings screen comes back but its list of items does not refresh. It can still show the deleted rule or miss entries such as "Weekday mornings". The screen should show the mode's current items again, without the deleted rule, every time its view is created anew.

When the view unbinds, `BasePresenter.unbind` cancels every coroutine in `presenterScope` and clears the view. That part is right. But the cancelled scope stays in the field. Going back to the mode settings creates a new view and binds it to the same presenter, and any work launched in `getPresenterScope()` then starts in a dead scope and never runs. The list is never reloaded. My fix is to cancel the scope and then set `presenterScope` to null, so the next bind gets a fresh scope. This relies on the getter building a new scope when the field is null, and I still need to check that it does. I could stop cancelling on unbind, but then coroutines could reach a view that is gone. I could also make every presenter rebuild its own scope in bind, but that repeats logic the base class should own.

The current test in `RoutinesJobsTest` would pass even with this bug. Apart from checking that the back end's rules are empty, it only checks that a `ModeSettingsFragment` is resumed and that no `RuleFragment` is left, and none of that says anything about what the list shows. The test has to read the item titles in `mode_setting_item_container`. It should wait until "Weekday mornings" is present and "Driveway" is gone, then assert the same thing, using the titles as the failure message. Some rows may have no `title` view, so I have to read those titles as null instead of letting the lookup throw. Only rows that are laid out are counted, which is probably enough for a short list.